The project screen's list setup uses an unclear import and method call (`j_2`, `X1`) in place of the public RecyclerView item-animator API. This is likely to break the build against the standard AndroidX library and is hard to read. The list should get the standard default item animation through the normal API.

Right now `ProjectScriptActivity` imports `androidx.recyclerview.widget.j_2` and calls `recyclerView.X1(new j_2())` on the `rvProject` view after finding it. Neither name is part of the documented RecyclerView API, so the code probably only works against an unusual build of the library. The intent is clearly to set an item animator. The fitting public call is `setItemAnimator` with a new `DefaultItemAnimator`. I'll switch both the import and the call. Nothing else in the method needs to change: the action button visibility and the surrounding setup stay as they are.

The same pattern appears in the listen, tuji, shuji and shanji project activities, so I'm fixing those together. `NewsActivity` has similar unclear calls on its SwipeRefreshLayout, RecyclerView and layout manager, and those go to their public names in the same pass. Other files may need the same treatment and still need a look. A useful check is that the project compiles against stock AndroidX and that `rvProject` ends up using a `DefaultItemAnimator`.